When the system ends the process and recreates the open-platform tab fragments (commodity pool, hots, product, fans, recommend), they come back with their default index and no tab id, name or pool ids. As a result, a restored pool tab shows nothing. These values should survive recreation, so a restored tab lists its pool again just as it did before.

Right now OpenCommodityPoolFragmentV2 keeps index, tabId, tabName and poolIds as plain fields. The companion's newInstance sets them directly, and its KDoc says so. When the system recreates the fragment, it calls the empty constructor and restores the arguments bundle, but not plain fields. The fields then fall back to 0 and null, and the pool query has nothing to ask for. The fix is to back these values with the arguments. KwFragmentArgumentProperty already exists in the base exts, so delegating through it keeps every setter call site and newInstance unchanged, and setting a value writes it into the bundle. I prefer that over having newInstance build a Bundle by hand and then reading it back in onCreate.

The same problem exists in OpenHotsFragmentV2, OpenProductFragmentV2 and OpenFansFragmentV2, so they get the same treatment. OpenRecommendFragmentV2 holds tabId in its own field. It should read and write that value through the arguments too, alongside the inherited index and tab name. The KDoc needs updating as well. A Robolectric test should add a pool tab, save the activity state, recreate the activity from that state, and assert that the restored tab's nested list fills with the pool's items again.